The channel listing endpoint in ChannelController filters channels by a hard-coded status value of 1. This magic number hides what "enabled" means and can drift from how the rest of the project defines status. The filter should use the project's shared status definition, with no change in behaviour.

Right now getChannel builds an XsChannelListEntity probe, calls setStatus(1), and passes it to xsChannelListService.queryAll. The results are then wrapped in a PageInfo. The literal 1 is meant to mean "active", but nothing in this method says so. If the meaning of active ever changes, this spot is easy to miss.

The project already has CommonStatusEnum in com.sellano.common.enums. I'll use CommonStatusEnum.STATUS_TRUE.getStatus() rather than declaring a local constant or another enum in the controller, so status values come from one shared place. Before switching, I still need to confirm two things. First, STATUS_TRUE.getStatus() should return 1, or the query results would silently change. Second, its return type should match what setStatus accepts. The only other change needed here is the import. A test should check that getChannel still returns only the channels that had status 1 before.